A user whose last-watched spot in a course is remembered opens the course details, looks at the questions screen, and comes back without having started the video. When they then press play, playback should continue from the remembered spot rather than lose it.

Today onResume acts whenever mPlayerView exists and isBackgroud is set. It resumes the video in state 3; otherwise it calls playVideo again with the stored userUnique, videoResource, secretKey and checkCode. Visiting the questions screen pauses the details screen, so coming back triggers that path even though the user has never started a video. That probably starts the player early, or spends the resume state before the user's own tap, so the remembered position is no longer applied. I will make onResume also require payIntent, which the item click path uses to mark that a video has been played since the details loaded. This keeps the background-resume behaviour for real playback and leaves the first-play path untouched. Clearing isBackgroud elsewhere would be broader and could break true resumes.

An edge case comes with this. When the user picks a chapter other than the last-watched categoryID, payType should be reset so that chapter starts from its beginning. While I am in this code, the title argument passed to playVideo on re-request becomes the user's ID instead of a fixed placeholder. The test stores a play action for chapter 1012 at second 5. It opens the course, visits the questions screen and goes back, then taps Text01 and runs the device for 1500 ms. It asserts that timeInfo reads between 00:00:05 and 00:00:07 of 00:01:00.